The free-collage journey test covers opening the editor and switching layouts, but it never checks that a user can rearrange photos in the collage. Long-pressing one photo and dragging it onto another should swap their places. Nothing currently guards this, so a regression in the gesture handling or in how the swap is written back to the collage data would go unnoticed. Extend the journey test so that it performs this drag on the first two photos and verifies that the resulting photo order reflects the swap, with the third photo left where it was.

The journey test drives the editor through synthetic touches. Its `touch` helper takes a view, a fractional position inside it, an action and a down time, builds a `MotionEvent` at the view's window location, and dispatches it to the activity's decor view. That is enough for taps. A drag from one photo cell to another needs a path of points between two views, and `touch` only knows about one view.

So I'll split the dispatch out into a small `send(x, y, action, downTime)` and have `touch` compute its coordinates and call it. A second helper, `touchBetween`, will take the `from` and `to` views and a fraction f, and interpolate linearly between their centres, both taken from `getLocationInWindow` plus half the width and height. Going through shared dispatch keeps the event construction in one place. I could instead express the target as a fraction of the source view's size, but that breaks as soon as the layout changes cell sizes, and the test has just switched layouts. Interpolating between centres does not depend on that.

The gesture itself: an ACTION_DOWN at the centre of the first photo, then an idle of 800 ms so the long-press detector fires, then a few ACTION_MOVE steps at f = 0.2, 0.4 and so on, and an ACTION_UP at f = 1, with another 800 ms idle so any swap animation settles. I step the moves because a single jump might not cross the drag threshold or register hover over the target. I loop on a float, so accumulated rounding may leave the last step just above or below 1. That's harmless because the UP is sent explicitly at 1. Every event reuses the same `down` time so they form one gesture. The views come from `getJigsawViewGroupList()` cast to `View`. I'll need to confirm that list holds the photo cells in the same order as the data.

For the assertion I read the model rather than the view tree. A helper `uris` walks `getJigsawData().getJigsawItemDataList()` and keeps the `getUri()` of each `PhotoItemData`, skipping other item types such as text or stickers. I capture this list before the drag. Afterwards it must equal before[1], before[0], before[2]. That checks that the first two swapped and that the third did not move. It also assumes the journey has three photos at this point, which the earlier steps probably set up.

This needs imports for `Uri`, `ArrayList`, `Arrays` and `List`. No production code changes. If the assertion fails, the fault lies either in long-press detection under Robolectric's idle timing or in the swap being written back to `JigsawData`.